The TLS socket factory in app.tv.device is hard to read and maintain. Its imports, field types, constructor parameters and logger use short, unclear names such as f.k0, f.i_2, h.b.c_2 and a bare a() accessor, so nobody can tell at a glance what it works with. The class should be written against the OkHttp TLS version and cipher suite types and the SLF4J logger. Its runtime behaviour should stay the same, and callers should pass the usual OkHttp types when they build the factory.

Today the factory creates an SSLContext for "TLS" with the supplied trust managers and wraps its socket factory as delegate. For each created socket, it turns every configured protocol and cipher suite into a string by calling a() on the element. It keeps only the strings the SSLSocket reports as supported and enables those. The list element types k0 and i_2 and the logger type c_2, built through d_2.a, tell a reader nothing. Checking that the filtering is correct therefore means guessing what a() returns.

The elements are TLS versions and cipher suites whose a() gives the JSSE name. I'm moving the fields and constructor to List<TlsVersion> and List<CipherSuite> from okhttp3 and calling javaName(), which is that same string. The logger becomes an org.slf4j Logger from LoggerFactory.getLogger. I could keep the old types and just add comments, or take plain String lists. Comments don't fix the unreadable signatures. String lists would push the conversion onto every caller and change the contract more than needed. The socket configuration logic stays as it is, so the enabled protocols and suites come out the same as before.

The constructor signature changes type, so any code that builds this factory needs a look to make sure it passes TlsVersion and CipherSuite lists. The same clean-up is going through related classes, such as the logger declarations in MagicNumberManager, PushRepository and IdentityRepository, and the build must compile as a whole. A test should build the factory with a few TlsVersion and CipherSuite values, some of them unsupported by the platform. It should then check that a created SSLSocket's enabled protocols and cipher suites are exactly the javaName strings of the supported entries.